Signing and decoding with the PGP encoder misbehaves when its working folder has a space in its path, or when decoding is done without a client name. This is an ordinary case, for example when the project sits under a folder with a space in its name. A folder that does not exist should make only that one operation fail, not leave the encoder stuck. The nodes also now sign their routing updates, so the GnuPG keys for the nodes, including node2, and for the users must exist before the sample network starts, not only when the signed-request tests run.

Right now the signed-request test class makes the GnuPG keys itself, in its own setup method. That method calls SampleNetwork.start() first and then creates the keys for node1, user1 and user2 in the home that GNUPGHOME names, using a package-private gpg helper that runs gpg in batch mode with loopback pinentry. That order is wrong now that nodes sign their routing updates. The network can start before any key exists, and whichever test class starts it first decides whether keys are there at all. There is also no key for node2. So key creation belongs inside SampleNetwork.start(), before the nodes come up, and it has to include node2 as well. Because start() is synchronized and returns early once node1 is set, the keys get made once, whichever test runs first.

The gpg helper moves along with the key creation and becomes public in SampleNetwork, so this test class can keep using it through a static import. That also lets me drop the OutputStream and PosixFilePermissions imports here. The setup method then does nothing except call SampleNetwork.start(), so I rename it from keys to start. The comment about where the keys are made moves to the SampleNetwork javadoc.

The encoder problem most likely comes from how the gpg command reaches the operating system. SkriptExec.executeScript used to take one command string and hand it to Runtime.exec, which splits the string on whitespace. A path like "target/pgp tmp/" therefore turns into two arguments, and an empty client name disappears or shifts the arguments after it. I am changing executeScript to take a String[] with one element per argument, and the encoder has to build its commands that way. I need to check each place in PGPEncoder263i that puts a command together. An empty client name should leave out that argument entirely rather than pass an empty string. I could quote inside the single string instead, but Runtime.exec does not understand quotes, so that would not help. While I am in executeScript, its output is never read, so I discard it. Otherwise a noisy gpg can fill the pipe and hang the wait.

Edge cases: a working folder that does not exist has to make sign return null for that call only. A fresh encoder pointed at a good folder must still work afterwards. decode with "" must still give a stream that authenticates and reports its signer. I also need to make sure the temporary files the encoder writes into the folder with the space are named and cleaned up correctly.

The new test creates "target/pgp tmp", signs "hello" as user1, and decodes with an empty client name. It checks that authenticate is true, that getSigningParty gives "user1", and that the cleartext reads back as "hello". Then it checks that signing into "target/no folder/" returns null. The user1 key comes from SampleNetwork.start(), which this class's setup method calls.